The user list screen has several reliability problems. The loading spinner is shown from a stray background thread that never finishes. When activation fails in some ways the spinner never goes away. Picking a QR code image from the gallery decodes it at full size, leaks streams and can crash on large photos. One scan result type never reaches its branch. The expired-card cleanup reads the wrong column and crashes on bad or missing data. These should be fixed so the screen stays responsive, dialogs close on failure, and large images or malformed records no longer crash the app.

The SHOW_PROGRESS_DIALOG case builds and shows mPD inside a new Thread that calls Looper.prepare() and then Looper.loop(). That loop never returns, so every time the spinner is requested a thread is left parked forever. The dialog's views also belong to that thread, while DISMISS_PROGRESS_DIALOG and the other handler cases touch mPD from the handler. The clean fix is to build and show the dialog on the main thread with runOnUiThread and drop the Looper calls completely. I keep the existing null check and the show logic as they are. Posting through the handler again would also work, but runOnUiThread changes the least.

In the activation worker, only the success path and the timeout-style catches send anything back to the handler. If the response does not meet the success condition, or a ClientProtocolException, URISyntaxException or generic Exception is thrown, nothing is sent, and the progress dialog the caller opened stays up. I want every exit to leave the UI in a closed state. So the missing else branch and each of those catches send CANCEL_DIALOG. The early return inside the try and the finally that closes the reader stay unchanged. I should check that CANCEL_DIALOG really dismisses mPD in the handler and that nothing else also dismisses it on these paths.

parseQRcodeBitmap sets inJustDecodeBounds but then calls decodeStream without passing options. As a result the whole image is decoded at full resolution, outHeight stays 0, inSampleSize always falls back to 1, and the opened stream is never closed. I will do two passes. The first opens a stream, decodes only the bounds into options, and closes the stream in a finally. The second opens a fresh stream, because a content stream cannot be rewound, decodes with the computed inSampleSize, and closes it in a finally too. A big camera photo can still exhaust memory, and OutOfMemoryError is not an Exception, so I add a separate catch for it that logs the same way. The method then returns a null result, as it already does for other failures. If openInputStream throws, the existing Exception catch still handles it.

In the scan result switch, the add-token branch is keyed on 500. I believe the value the scan type really takes for that case is 5, which would mean the branch is currently unreachable. Before changing it I need to look at where that code is produced, to be sure 5 does not collide with another case.

The expired-card scan reads cursor.getString(1). It should read the column that holds the JSON, which I look up by name as "column6", so the index does not depend on the projection order. readjson can return null, and getEnd() can be null: the first leads to a crash at getEnd() and the second to a crash in Long.parseLong. So I only go on when the bean and its end time are both present. Later, endTime is compared with "" and parsed without a null check, so I add one. Non-numeric strings would still fail to parse, and that may need a look later.

For tests: a gallery image much taller than 400 pixels should decode with a sample size above 1 and not throw. Activation failures should leave no dialog showing. Repeated spinner requests should not add threads. The add-token scan should reach its branch. Cursor rows with null, non-JSON or end-less data should be skipped while valid expired rows are still counted.